The splash screen sets up its status bar through single-letter calls on the bar library (d.a(this).a(0.0F).a()), so it is unclear what it configures. Other activities read the same way. The splash screen should use the library's named fluent calls and keep the same transparent status bar.

Today SplashActivity imports com.gyf.barlibrary.d and, in onCreate after setContentView, calls d.a(this).a(0.0F).a(). Going by the matching calls elsewhere, that is probably the with/statusBarAlpha/init chain: take the activity, set status bar alpha to zero, then apply. I want it to read as ImmersionBar.with(this).statusBarAlpha(0.0F).init(), with the import changed to ImmersionBar. I am not adding a local wrapper, because the library's fluent methods already say what they do. The splash never set dark font, so I leave it off here even though most other screens add statusBarDarkFont(true).

The same cleanup covers other activities, like GuideActivity, CacheSetupActivity, MultiPlayerActivity2 and WarnInfoActivity. Any remaining reference to d or to the single-letter methods still needs a search. Behaviour should not change. A manual check that the splash still draws a fully transparent status bar is enough.